The limits screen activity no longer compiles against the current shared modules. It still imports the old view-model factory interface and the old state and effect binding helpers. It reads members that the view model, its state, the toolbar host and the message dialog no longer expose under those names, and it reads binding views under names the layout does not use. Its effect handling is also wrong: saving and keyboard-clearing requests trigger a retry or a dialog dismissal instead. The screen should build again and react correctly to every effect, so users can save, close and confirm their limits.

Right now the activity gets its factory by casting the application to `json.ViewModelFactoryComponent` and calling `viewModelFactory()`. It imports `bindStateToActivity`, `bindEffectsToActivity` and `exhaustive` from `viewmodel`, and it checks `model is ActivityBaseViewModel` with no type arguments. The neighbouring activities are moving to `app.lifecycle2` for the binding helpers and to `com.jaldavex.architecture.extensions.exhaustive`, so this screen should use the same imports. The factory now comes from `app.injection.factory.ViewModelFactoryOwner`. I import it under the old local name `ViewModelFactoryComponent` so the lazy block barely changes, and I read `viewModelFactory` as a property. `ActivityBaseViewModel` is generic now, so the lifecycle-observer check has to become `ActivityBaseViewModel<*, *>`, as the top loyal spender screen does.

The effect handler is the real bug, not just a rename. It maps `Close` to `limitsView.onRetry()` and `Retry` to `viewModel.dismissDialog()`, which is crossed-up wiring. The effect set the view model actually sends is a new sealed `LimitsActivityViewEffect` with `QuitLimits`, `UpdateLimits`, `ClearKeyboard` and `DisplayConfirmationDialog(transientAppMessage)`. I route each case by meaning. `QuitLimits` finishes the activity. `UpdateLimits` calls `saveLimits()` on the limits card's view model. `ClearKeyboard` calls `hideKeyboards()` on the limits view. The dialog case passes `effect.transientAppMessage` to `showMessage`. Keeping `.exhaustive` on the `when` means a future effect added to the sealed class fails the build instead of being silently dropped.

Several smaller API shifts follow. `ToolbarHost` now expects `getToolbar()` as a function, so the property override becomes a function override. The state exposes `displayPendingNotifications` without the `is` prefix. `AppMessageDialog` builds through `newInstance` instead of `fromMessage`. I leave the `SimpleTransientDialogFragment` tag guard alone, because it is what stops a second dialog from stacking when the effect is replayed after recreation.

The layout binding names its views `footer`, `sportLimitsCard`, `saveButton`, `progressBar`, `titleText` and `limitsList`. The activity reads `toolbar`, `limitsCardview`, `myLimitsButtonOk`, `progressBarLoader`, `myLimitsNotificationTitle` and `myLimitsNotificationRecyclerview`. I could rename every use in the body, but private extension properties on `LimitsFragmentBinding` that alias the real names keep the body readable. It also matches the pattern the HTML fullscreen and top loyal spender screens use for their shared bindings. I do the same for `ThemedViewModel.applyTheme`, which forwards to `setTheme`, and for `PokerTimeLimitsCardView.bind`, which forwards to `bindState`. These stay private to the file so they leak nowhere else.

Some edge cases need a check. The theme is still applied only on the first lazy access, and the observer is still registered only once per instance. The notification list is still replaced on every state emission even when it is hidden, and that behaviour stays. I should confirm that `saveLimits()` and `hideKeyboards()` really exist on the limits card view and its view model, and that the view model emits only the four new effect types. The item view is also moving to `getLimitsInjector()` and property setters, so those modules have to land together.

A test should check that each effect triggers exactly one action. `QuitLimits` should finish the activity, `UpdateLimits` should save, and `ClearKeyboard` should hide the keyboards, never retrying or dismissing. A repeated `DisplayConfirmationDialog` should show only one dialog. The notification title and list should follow `displayPendingNotifications`.